The constructor and setHora of ItemList_View_Ped_Client take a parameter misspelled "hota", and several setters in the state classes name their parameter "name" whatever field they write. This misleads anyone reading signatures or IDE hints. Parameter names should match the fields they fill, with behaviour unchanged.

In ItemList_View_Ped_Client, the constructor's third argument and the setHora argument are both called "hota", yet both are stored in the field hora. The class javadoc already warns that all nine constructor parameters are Strings and must be passed in exact order, or values end up in the wrong field with no compile error. That makes accurate parameter names the only real guide for callers, and a typo there weakens it. I am renaming "hota" to "hora" in both places. The same cleanup covers the setters in State_Cond_Pay, State_New_Ped_Client and State_Graf_Search_Prod_Client, where every parameter is named "name".

This is a naming fix only. Java callers pass arguments by position, so no call site has to change. Each assignment keeps its "this." qualifier, so the field is still written and the parameter does not shadow it into a self-assignment. I am not adding a builder or reordering the constructor, though that would remove the ordering hazard, because that would be a much larger change. A quick test should confirm that the third constructor argument comes back from getHora and that setHora updates the same value.